The device screens test suite has no coverage for long-pressing the power button to set security mode on a demo device. Today nothing checks that a long click on a demo terminal's power button opens the timer dialog filled from the device's stored security window, or that confirming it turns security mode on and tells the user so. A regression in this path, such as the dialog never appearing or the toast not showing, would go unnoticed. A test is wanted that walks through this flow end to end against the demo device.

The existing tests in DeviceScreensTest start MainAct with the demo devices stored, open a device screen, and drive the power button. The last one refreshes a socket fragment and waits for the third button to report ON. None of them exercise the long-click path, where the app finds the device's address over the demo's UDP answer, reads its timers, and shows a SweetAlertDialog with hour fields. A one-channel demo has no room for a security state, so I open DeviceType.TERMINAL_CH_2 instead.

To have timers worth reading, I seed the demo the way another phone would. I set DemoDevice.activeSsid to the terminal's ssid, because the demo's web server answers as whichever device was named last. Then I call its Clock endpoint with CMD=13, f=on and on/off window values through java.net.URL. That call blocks, so I run it with kotlin.concurrent.thread and waitFor a flag rather than reading on the test thread, which could stall the looper that the rest of the app relies on. After the long click on touchable(), I wait until the latest dialog contains ViewIds.hours_on1. A plain "dialog exists" check is not enough, because a loading dialog may come first.

In the dialog I click neutral_button and then confirm_button. I expect this to pick security mode and then apply it. I wait for the dialog to close and assert that the latest toast equals R.string.security_mode_turned_on. The toast is the user-visible outcome, and it shows that the write went through the demo device. The imports needed are DemoDevice, URL and thread. ShadowToast stays fully qualified.